The comment sheet that opens from detail screens is a bare row. It holds a plain text field and a stock button, built in code with no ids and no app styling. It doesn't look like the rest of the app, and tests or other screens can't find its input or send control by id. The sheet should come from a proper layout whose field and send button have stable ids, and sending should work as it does now.

Right now showCommentComit in CommentBaseActivity builds the sheet by hand. It makes a LinearLayout and an EditText with the comment_hint hint, weighted to fill the row. It adds a Button labelled comment_send, and the button's click handler passes the trimmed text to commitCommentPresenterIml when the text isn't blank and commentBundle is set. None of these views has an id, so a test can't find the input or the send button. Styling can only happen in Java.

I'll inflate a layout resource with getLayoutInflater() instead, passing null as the parent because the BottomSheetDialog attaches it through setContentView. I'll look up commentEdit and the send button by id. The click logic keeps its blank check, null check and trim. The new layout has to exist with both ids, and the hint and send label should move into it. The Button and LinearLayout imports go away and View comes in. The method still only prepares the dialog, and callers still show it.

A test should open the sheet and find the edit text and send button by id. Tapping send with blank text or with no commentBundle should do nothing. Tapping send with text should commit the trimmed content.